On the orders screen, if I switch status tabs while the first tab's list is still loading, the slower earlier answer can arrive last and overwrite the list for the tab I actually chose. The list should always show the orders of the selected tab, whatever order the server answers in, so users aren't misled about their orders.

Today the orders screen starts a load for the "all" tab (page 1, limit 50) when it opens. Picking another tab starts a second load. Whichever response arrives last probably fills the adapter, with no check on whether it still belongs to the selected tab. The shop's continent filter probably has the same race, so I plan to cover both. The fix belongs in the screen's loading code, which still needs a look. A response has to be dropped when its tab is no longer current. I prefer that to cancelling the earlier request, because a cancel can still lose to a reply already being delivered.

To test this deterministically, I need to make an earlier request answer after a later one. A proxy that holds any request matching a pattern until released does that without touching the production networking code. The orders test signs up, places an unpaid order and a paid one, and holds the "all" request. It then clicks the third tab and waits until the list shows exactly one item. After releasing the hold, it asserts that the item count is still one and that the order number is the paid order's.